The DDS texture loader sets its compressed format using bare hex values (0x83F1, 0x83F2, 0x83F3). Nobody can tell at a glance which DXT format each one means, and a wrong digit would go unnoticed. The format choices should be readable and checkable against the OpenGL definitions.

In the TextureData constructor, the switch on fourCC sets this.format to raw integers for DXT1, DXT3 and DXT5, and sets blockSize to 8 for DXT1 and 16 for the other two. The values look right, since DXT1 with alpha is 0x83F1 and so on, but a reader has to look them up, and confusing the RGB and RGBA variants of DXT1 would be easy. LWJGL already provides EXTTextureCompressionS3TC with the named GL_COMPRESSED_RGBA_S3TC_*_EXT constants. I'll import that class and use its constants instead of adding private constants of my own, which would just repeat the magic numbers. I'm keeping the RGBA variant for DXT1 because 0x83F1 is the RGBA one, so nothing changes at runtime. The blockSize values and the default branch stay as they are. Any other places that compare against these hex values probably need the same cleanup, so I'll look. A test can load one file of each fourCC and check that format equals the matching LWJGL constant.